The paywall component models don't agree on where ComponentType lives or what the base-class parameter is called. Some use app.paywall.conditions, some H9, and some pass componentType or type. They should all use one ComponentType and one constructor argument name, so the model layer compiles and stays consistent.

ConditionComponent currently imports ComponentType from app.paywall.conditions and passes it to BasePaywallComponent as componentType = ComponentType.CONDITION. Its siblings disagree: TextComponent and TextListComponent pass type =, and a few files import from H9. Named arguments have to match the single parameter name in BasePaywallComponent. So at most one of these spellings can compile, and the mixed imports mean ComponentType probably resolves to different enums across files. I'm settling on app.nami.ui.ComponentType and the parameter name component everywhere, BasePaywallComponent included. Dropping the named arguments would hide the mismatch, but naming them keeps the intent clear.

In this file nothing else changes. The fields, JSON names and the shallow copy() note stay as they are. Other files need the same fix, and ContainerComponent and PlayPauseButtonComponent also need their unclear Moshi calls spelled as adapter, nullSafe, lenient, toJson and fromJson. A test should deserialize a condition payload and check its component type is CONDITION.